The sign-in result handler finds out whether the account is new by casting the AuthResult to Firebase's internal `zzw` class and reading its unnamed fields. That depends on Firebase internals, so it can break or throw with any SDK update. The handler should get the "is new user" flag through Firebase's public API. It also needs to compile against the coroutine helpers `e1_2` and `f0_2`, which now live in the `di` package.

Right now both branches of the `when (kind)` read the new-user flag the same way. They cast the nullable `AuthResult` to `com.google.firebase.auth.internal.zzw`, read its `b` field as the additional info, and then read `c` from that as the new-user Boolean. The cast assumes one particular implementation class. If Firebase returns another implementation, or the SDK renames these fields, the code probably throws a ClassCastException or stops compiling.

The public `AuthResult.additionalUserInfo` returns a nullable `AdditionalUserInfo`, and its `isNewUser` gives the same flag, so I'll use those in both branches. I'm typing `b` and `b2` as `AdditionalUserInfo?` so the intent is plain. The null handling stays the same: a null result or null info still produces a null Boolean, and that null still reaches `SignInResultHandler`. The lines after that stay as they are. The helpers `e1_2` and `f0_2` have moved to the `di` package, and other files are already updating their imports, so this file's imports change too. A test should check three cases for both `kind` values: a new user gives true, an existing user gives false, and null info gives null.